The around-closure for `LocalPushReceiver.Registrar`'s receiver registration unpacks its state into locals named `arg1`, `arg2` and `arg3`. These names say nothing about what each value is. We want descriptive names so the code is easier to read and review, and we want behaviour to stay exactly the same.

Today the `run` method of `LocalPushRegisterCall` takes the state array and casts its entries. Slot 0 is the `Registrar` instance, slots 1–3 are a `Context`, a `BroadcastReceiver` and an `IntentFilter`, and slot 4 is the `JoinPoint`. It then passes them all to `registerReceiverAroundBody`. The three middle locals are called `arg1..arg3`. The types tell you what each one is, but the names don't, so a reader has to check the casts. I'll rename them to `context`, `receiver` and `filter`. This only renames locals. The slot indices, casts and call order stay the same.

The same unhelpful naming shows up in the sibling `RegisterReceiverCall` closure and in an `onServiceConnected` parameter, so I'll rename those too to keep things consistent. In `RegisterReceiverCall` I'll leave the slot-4 int and the slot-5 join point exactly as they are. No new test logic is needed. Existing receiver-registration tests should still pass, which confirms the arguments still reach the around-body in the same order.